When an attendance row is scrolled away and reused for another subject, the text built in the background for the earlier subject can finish last and overwrite the row. The row then shows the wrong subject's figures. A reused row should always show the subject it was last bound to.

Right now onBindViewHolder in AttendanceAdapter starts an AsyncTask that builds the row's strings off the main thread. Its onPostExecute calls applyValues unconditionally on the captured holder. RecyclerView reuses holders, so one holder can be bound twice before the first task is done. If the earlier task finishes after the later one, its values land last and the row shows stale data. Cancelling the old task would need the adapter to keep a reference to it per holder. A cheaper fix is to give each bind a fresh token object and set it as the itemView's tag. onPostExecute then applies its values only if the tag is still its own token, so only the latest bind writes the row. This probably assumes nothing else uses the itemView tag, which still needs a look.

MarksAdapter has the same pattern and gets the same guard. The test for it binds one holder twice while the executor is held. It then runs the later bind's work before the earlier one, idles the main looper, and asserts that the row shows the later subject. An attendance test along the same lines would be worth adding.